The admin tools popup on the map screen offers "Define County Zones", but picking it does nothing useful today: an admin who has outlined a zone on the map has no way to name it and add it to the club's trail area. Choosing that item should list the club's zones, ask for a name for the outlined zone, and once a name is given, append the zone to the club's trail area as "lon lat" pairs. The club should then be saved on the server and on the device. The split view should stay on the county zones view.

Right now the admin popup's handler only knows "Assign Trail areas to my club" and "Reset All". Any other label falls into the "under development" path. The zone-naming dialog, onZoneNameMissing, already exists and re-asks while the name is empty, but nothing on this path reaches it from an outlined zone. The club's trail area is a string of zones joined by ":". The zone list task, code 13 in MapsActivityTask, splits on ":" and builds a ZoneInfo per zone. It also always sets splitViewShowing to "splitViewAdminZones".

I'll give MapsActivity a defineCountyZone method. It marks the split view as the county zones one, shows the zone view, and then, if zoneOutline is set, turns its points into "lon lat" pairs joined by commas. That string goes to onZoneNameMissing, so naming reuses the dialog that is already there instead of a second one. The save itself becomes a new DispatchRunnable kind, 16. It reads the admin club from the local database, appends the zone with ":" (or uses it alone when the area is empty or null), and runs ClubSaveRunnable, which already handles the server and local save. I'd rather reuse that than write another upload path.

Two existing behaviours get in the way. First, task 13 would overwrite the county zones marker as soon as the list loads, so it should only fall back to "splitViewAdminZones" when county zones are not the current view. Second, DatabaseHelper.getClubCounties parses a zone as a JSON-style "[[lon,lat],...]" array, but the zones written here are comma-separated "lon lat" pairs. I'll make it split on commas and spaces and skip fragments without two parts. Whatever else reads zones through that helper probably needs a look for the old format. I'll also put a running number into each listed ZoneInfo so the rows can be told apart. The "Assign Trail areas" item should clear the generic list before showing zones, so the two admin jobs don't leave each other's content behind.

On edge cases: with no outline, defineCountyZone still shows the zones and simply stops. An empty club trail area must not start with a leading ":". The expected saved zone ends with its first point repeated. My loop just copies zoneOutline.points, so the outline built by TaskRunnable 15 probably already closes the ring; I should confirm that rather than close it a second time.

For the test in MapsAdminTest, the club starts with one zone and adminClubNum is 1. TaskRunnable 15 then outlines three points, the menu item "2. Define County Zones" is clicked, and the name "North" is confirmed. The test then checks four things. The server row and the local club must both hold the old zone, ":", and the new pairs with the closing point. zoneItems must have two entries, and splitViewShowing must still be "splitViewCountyZones".

The existing delete test polls until the server's trail_area matches, then asserts server and local copies. I'll move that loop into a shared assertTrailAreaSaved helper. The helper will also wait for zoneOutline to become null, since the outline is probably cleared once the save finishes, which keeps the new assertions from racing it. It keeps the same bound of 1200 tries of 25 ms, idling the main looper each time.